The network helpers in the wash receipt screen keep the server response in a local variable called `xml`, even though the endpoints return JSON, and one of the tasks parses that string straight into a `JSONObject`. The name misleads anyone reading or debugging the code about what the server sends back. Related screens have the same kind of misleading name. I want the names in these download routines to say what the data really is, with no change in behaviour: same requests, same null handling, same return values.

In WashReceipt there are three background tasks with almost the same body. Each one checks that the first parameter is non-null and non-empty, opens a connection, wraps its input stream in a BufferedInputStream, and reads it into a String with InputStreamToString.convertStreamToString. If reading throws, the task returns null, and a null string also returns null. Two of the tasks return the raw string, and the third builds a JSONObject from it and logs a JSONException as "Error parsing data". In all three the local holding the response is named `xml`. The server returns JSON, as the JSONObject construction shows, so the name is simply wrong. That is the whole problem: a misleading identifier, not a bug in the logic.

The fix is to rename `xml` to `json` in every place it is declared, assigned, null-checked, passed to the JSONObject constructor, or returned, and that includes the final fallback return after the MalformedURLException and IOException catches. I'm not going to pull the repeated fetch code into a shared helper, even though the three copies suggest one. That would change structure and error paths in a change that is meant to be a pure rename, and it would make review harder. Keeping it a rename keeps the risk close to zero.

I need to be careful that every use inside each method is renamed together, and that the early-return and fall-through paths still return the same variable. Otherwise the compiler catches a leftover `xml`, or worse, a shadowed name slips through. The rename stays local to each method, so nothing outside WashReceipt depends on it. The same cleanup is going into other classes at the same time. WashPrograms renames `fl` to `json` and `truth` to `device`. MainActivity renames an InputStreamToString local that is misleadingly called `jsonObject`. Reader renames `SetFinishReader` to `setFinishReader`, and PurchaseBalanceAdapter renames `bi` to `boldSpan`. Each of these has to be renamed at every use in its own scope.

No new test really applies, since behaviour must not change. The thing to confirm is that the project still compiles. If tests around these tasks exist or get added, they should check that a successful response comes back as the same string or JSONObject, and that a failed read or empty parameter still returns null.